The camera preview screen treats the camera provider handle as a project-local future type (PendingResult in some places, a PreviewBinder callback interface in this lambda). The provider returned by the camera library's getInstance is really a Guava ListenableFuture. The code should type it that way throughout, so the preview binding and provider lookups work against the real type.

In NavHostLambda, case 8 casts its captured `second` to PreviewBinder and calls bind with a runnable built from the captured Function0 plus the main executor taken from the PreviewView's context. ScreenComposables remembers the value from androidx.camera.lifecycle.c_2.getInstance(activity) as a PendingResult, and TaskRunner later calls get() on it. That object is probably what gets captured as `second`. If so, casting it to PreviewBinder in one place and to PendingResult in others is inconsistent, and a cast to an interface it may not implement could fail at runtime.

The fix is to call the captured object a ListenableFuture everywhere. In this lambda I replace the bind call with addListener, keeping the same runnable and the main-thread executor. addListener runs the runnable once the future completes, or right away if it is already done, so the preview setup still happens after the provider is ready.

This lambda is not the only place. TaskRunner, ScreenComposables and CallbackDispatcher's apply signature and its case 7 also need the new type. Other users of PendingResult still need a look. A test should check that the preview callback runs on the main executor after the provider future resolves.